The settings manager writes its own launch script for every installed tool, while the tools manager is now the one responsible for those scripts. The two can disagree on format, and the settings side forgets after a restart which scripts it wrote, so changing or disabling the scripts location leaves stale scripts behind. Settings should only clean up: when the shell scripts setting changes, the tool launch scripts in the previous folder should go away, with the usual progress dialog. The autostart entry should also record the exact command line the app was started with.

Right now `SettingsManagerImpl` takes a `Flow` of installed tools and collects it under the mutex. On every emission, and on every change to `settings.shellScripts`, it runs `writeShellScripts`. That method picks a launcher per tool through `launcherOf`, writes a `.cmd` or `#!/bin/sh` file into `scriptsDir()`, and deletes earlier scripts from the in-memory `writtenScripts` map if their text still matches. That map is empty after every start. So when the user moves the folder or turns scripts off in a later session, scripts written in an earlier session stay where they were. On top of that, the tools manager now writes the scripts itself, so two writers produce different content for the same file: this one single-quotes the launcher path, and the other probably writes a double-quoted `/bin/<name>.sh` path.

I'm not going to teach the settings side to persist what it wrote. I'll drop script writing from it altogether, along with the `installedTools` parameter, `tools`, `writtenScripts`, `scriptsDir` and `launcherOf`. What's left for settings is cleanup. When `old.shellScripts != settings.shellScripts`, a new suspend `removeShellScripts(old)` deletes the tool scripts from the folder the old settings pointed at. It does nothing if the old settings were disabled. It uses the old `location` when that is non-empty, and otherwise the default from `OSShellLaunchersPathResolver`. Writing into the new folder is left to the tools manager, which already reacts to the settings, probably; I should confirm that it does.

With no record of what was written, I need a way to recognise a script that is ours. I'll match the whole file content against the shape the tools manager produces: a `#!/bin/sh` line followed by `exec "<…>/bin/<name>.sh" "$@"`. Anything the user put in that folder, or anything with extra lines, won't match and is left alone. Before reading a file I check `isFile` and require `length() < 4096`, so the text of large binaries in a shared bin folder is never read. If the folder doesn't exist, `listFiles` returns null, which `orEmpty` turns into an empty list. This matching doesn't cover the Windows `.cmd` form, and I accept that for now. The progress dialog used to fire only when moving between two enabled settings. Now it fires whenever the old settings were enabled, because disabling also deletes files.

The same decoupling applies to `OSIntegrationManagerImpl`. It loses its `tools` lambda. `removeOsIntegration` will look only at `<data home>/applications/<channelId>.desktop` and delete that entry if one of its `Exec=` lines points at `/bin/<applicationType>.sh`. Whatever constructs these two managers with tool sources has to be updated to the single-argument constructors, and that construction site still needs a look.

For autostart, `ProcessHandle.info()` can come back without a command or arguments, which would produce a broken `Exec`. So I'll read the command line from `/proc/self/cmdline` instead: split on NUL and drop empty pieces. The quoting of each argument stays as it is. This path only works on Linux, which is probably the only place the desktop autostart entry is written, but I'll check the caller.

Tests should cover several cases. Changing the location deletes the matching scripts from the old folder. Files that don't match, and files of 4096 bytes or more, are kept. A change whose old settings were disabled deletes nothing and fires no signals. An enabled old setting fires progress with the folder path and then fires finished. A missing old folder is not an error. The desktop entry is removed only when its `Exec` line names the tool's `.sh` launcher.